The two status values that PermissionResultCallback receives are named fromType and pickType. Those names do not say what they hold, so the check that sends the user to the app settings page is hard to read. The values should be named for what they describe, and behaviour must not change.

PermissionResultCallback is a DialogHelper.OnSelectListener. When onSelect gets "right" and either of its two Int parameters equals 2, it opens the app settings page through AppUtils.getAppSettingsIntent. Any other selection does nothing. The parameters are called fromType and pickType, and the comment calls them "types". Judging from the settings fallback and the dialog's purpose, they probably carry a storage permission status and a camera permission status, with 2 probably meaning "denied permanently". The current names hide that meaning.

This is a rename only. I change the constructor properties to storageStatus and cameraStatus and word the comment as "status". The condition stays exactly the same: either value equal to 2 opens settings. Because the parameters are positional, callers that pass them by position still compile. I still need to check any call site that uses named arguments, and confirm the argument order really is storage then camera. A test should show that a 2 in either position opens settings and that selections other than "right" do nothing.